The pay screen for ordering a human voice recording is hard to read and does not line up with the code around it. The speaker avatar is loaded through a chain of calls with unclear short names and casts, so nobody can tell at a glance that it is a round-cropped image with a default head as placeholder and error image. The screen also observes view-model fields and implements a pay-callback method under names that no longer match what the view model and callback interface use elsewhere. The screen should read clearly, match those names, and behave as before.

When a speaker detail string is present, the screen parses it with Gson into a LiveSpeakerBean and loads the cover into ivSpeaker. Today that load goes through types and methods with unclear names: a cast to com.bumptech.glide.g_2, calls such as c(this).g(this), q, b, j, f, e(o3.l.c) and z. From how they are used, and from the adapter doing the same thing with readable calls, these are probably Glide's load, circleCrop, placeholder, error, diskCacheStrategy and into. I want to write the load through Glide.with(this) and RequestBuilder with those names. I keep ic_unlogin_head as both placeholder and error image and use DiskCacheStrategy.DATA, matching what the other screens now do. The wrapping call through android.support.v4.media.b_2.l has an unclear purpose. I leave it in place rather than guess at it, as the adapter also does.

The observer wiring names view-model fields errorMsg and requestComplete. The pay view model probably exposes these as errorLiveData and loadingLiveData, so I point the ResultDispatcher and ActivityResultObserver at those names and keep the dispatch codes 10 and 9. The cashOrder and orderStatus observers stay as they are. The @Override method onPayRetry becomes queryOrderStatus. It still resets retryCount to INITIAL_VALUE and calls payViewModel.queryOrderStatus(this, payAmount). Because it is an override, the PayCallback interface and every caller of the old name must change with it. That still needs a look, as do the view model's field names, or the build breaks.

I would rather not rebuild the whole speaker block or the casts. Keeping the same structure means the only difference is in naming. Most of the casts to RequestBuilder are needed, because on the raw type the option calls return BaseRequestOptions, and they mirror the adapter. One edge case: if getCover() returns null or an empty string, Glide will probably fall back to the error or placeholder drawable rather than crash. Unlike the adapter, this screen does not check for an empty cover first.

A test should check three things. First, with a valid speaker detail, ivSpeaker gets a circle-cropped request with ic_unlogin_head as placeholder and error image, and tvSpeaker shows the speaker name. Second, error and loading emissions still reach their observers with the same codes. Third, invoking the callback through PayCallback resets the retry count and queries the order status with the current amount.